The orange card block does not appear in the loyalty carousel on the Store tab. The card, packet, burning points and club blocks are all wired into the shared initializer, but the orange card block is not, so users never see their orange card's cashback or activation state in the carousel. Register it alongside the other carousel blocks so it shows up.

TCSharedInitializer builds the loyalty carousel's module set in a fixed order: carouselFeatureModules with its shadow availability provider, then greenBlockFeatureModule, packetBlockFeatureModule, burningPointsBlockFeatureModule() and clubBlockFeatureModule(). The orange card block's presentation code (its Active, NonActivePercent and Failure bodies, and OrangeCardBlockView) exists in the carousel feature, but nothing here loads its DI module. Its view model and block provider therefore probably never get bound, and the carousel cannot produce the block. The comment already says the orange card's payment signs with a key pair through LoymaxUseCaseProvider, so the data side is probably loaded already. What is missing is the block's own feature module.

I plan to import orangeCardBlockFeatureModule from the block's di package and call it right after the green (card) block, before the packet block. That fits the other blocks' pattern: it is a function taking no arguments, like burningPointsBlockFeatureModule(), not a lambda-configured one like the green block. Block order in the carousel may follow registration order, so I'm placing it next to the card block on purpose. That still needs a look at how the carousel orders its blocks. I'll also update the comment listing the blocks in the build to include the orange card. The block's other files are being adjusted alongside (parameter renames on OrangeCardBlockTitle, OrangeCardBlockCardImage and DsButton, plus previews), so they must compile against the current signatures. A test should check that the Koin graph resolves with the new module loaded, with no missing or duplicate definitions, and that the carousel includes the orange card block.